The class `E7.i`, which holds the HTTP send sender and the coroutine context, types its fields and constructor with the opaque `j0_2` and `n8.h_2`. It should use the real ktor `Sender` and Kotlin `CoroutineContext` types. Then callers can pass those values directly.

Today `i` implements `B_2` and stores two values, `m` and `n`. The constructor null-checks both through `Intrinsics.f` with the labels "httpSendSender" and "coroutineContext". `getCoroutineContext` returns `n`. The declared types `j0_2` and `n8.h_2` are unclear names, so anyone building an `i` from ktor code has to work through types that do not match what they hold. I am changing the field, parameter and return types to `io.ktor.client.plugins.Sender` and `kotlin.coroutines.CoroutineContext`, and swapping the `D7.j0_2` import for the `Sender` import. I am not adding casts at the call sites, because those would hide the mismatch rather than fix it.

The behaviour stays as it is. The null checks, their messages and the assignments do not change. `getCoroutineContext` now returns `CoroutineContext`, so `B_2` probably has to declare the same return type for the override to compile; that needs a look. Every constructor caller also needs checking, since it must now pass the new types. A test should build an `i` with a real `Sender` and context and confirm that `getCoroutineContext` returns that same instance. It should also confirm that passing null to either argument still fails with the parameter's name.